The screen dimensions are only filled in once something is drawn, so game logic that runs before the first frame sees no usable screen size. That breaks headless test runs and early layout. The size should be known as soon as the canvas exists.

Right now `draw` sets `screenWidth` and `screenHeight` from `canvas.getWidth()` and `canvas.getHeight()` at the start of every frame. Anything that reads those fields outside drawing only works after at least one paint. That includes logic that probably positions menus or dialogs from the screen size. In tests that only call `engine.update()` and press keys, with no draw, the fields probably stay at their defaults. The new stable-menu tests drive the game exactly this way.

I will read the size once at startup, right after the `GameCanvas` is built and `setFullScreenMode(true)` is called. Reading it after the full-screen switch matters, because the reported size can change with that call. Then `draw` can simply use the fields. The trade-off is that a later size change, such as a rotation, is no longer picked up each frame. I accept that for this game. A test should check that menu navigation works without any draw call.